The comment list adapter no longer builds cleanly against the rest of the comment screens. It relies on an avatar-dimming helper, a time formatter and an avatar-loading call that the other comment adapters and the comment detail screen have stopped using or reach through other packages. I want this adapter to use the same shared helpers as its sibling screens, so the project compiles and comments look and behave the same everywhere. Also, the per-user key for a comment's liked state should depend on who the user is, not on their current session.

Right now the adapter dims the avatar through `ViewAlphaUtils` from `com.animation.view`. It formats the comment time with `TimeFormatUtils.formatTime` from `com.cyralin.common.utils` and loads the avatar with `ImageLoader.loadAvatar`. Each of the other comment classes reaches for a differently-packaged copy of these helpers: `com.compat.view`, `com.common.view`, `com.cyralin.common.util`, `loadImageWithDefault`. The detail activity even calls an unclear `com.c.c.a_2.a`. That scatter is the cause of the breakage. Several of those paths probably do not exist in the build any more, and nothing guarantees the copies behave alike.

I am settling on one set across all of them, and this file follows it. The alpha change goes through nineoldandroids `ViewHelper.setAlpha`, which also works on old platform versions. Time text comes from `AppContext.formatTime`, since `AppContext` is already the app's shared utility entry point elsewhere. Avatars load through the plain `ImageLoader.loadImage` with the same `headicon_default` placeholder. I could have repaired each old import to whatever package still exists, but that would keep four near-duplicate helpers alive. Moving everyone to one call per concern is less to maintain.

Rows are recycled, so the dimming only stays correct because both branches of the `BaseApplication.isNetworkReady` check set an explicit alpha. The first sets 0.7f and the second sets 1.0f. I keep that pairing intact and only swap the helper. `AppContext.formatTime` should accept the same `getCts()` value the old formatter did. I need to check that it handles the same input shape, including missing or zero timestamps.

The key for the liked state currently takes `commentManager.getToken()` when the user is logged in. A session token probably changes on re-login, which would orphan earlier likes. I am switching it to `getAccid()`. When the user is not logged in, the token part stays empty, as the existing comment says, so the key is still formed from aid and rowkey alone. Tests should pin three things. The avatar alpha is 0.7f or 1.0f depending on the mode flag, including on a recycled row. The time text matches `AppContext.formatTime` for the same cts. The like key uses the account id when logged in and is unchanged when logged out.